The search result tip's auto-hide countdown calls RxJava through single-letter methods such as a(), d() and b(). Nobody can tell what the countdown does or how it is cancelled. It should use RxJava's real, readable API and behave exactly as before.

Today, enabling the tip starts a countdown unless one is already running. It is built from Flowable.a(0L, delaySeconds, 1L, 1L, SECONDS), moved to the main thread, and given a completion Action that fades the tip out and clears countdown. Disabling hides the tip at once and cancels the countdown with a()/b() on the handle. The behaviour is fine, but these names hide intent. The argument shape and the completion callback suggest intervalRange, observeOn(mainThread()), doOnComplete and subscribe(). The handle calls map to isDisposed() and dispose(). The other classes being updated follow the same pattern, so I'm matching it here.

The mapping has to be exact. A wrong guess, for example subscribe versus doOnComplete, would change when fadeOutTip runs. The single-countdown guard and the null reset must stay as they are. The countdown field's declaration and imports probably need a Disposable type too, so that still needs a look. A test should pin that enabling fades the tip after delaySeconds and then allows a fresh countdown. It should also pin that disabling mid-countdown hides the tip without a fade and disposes the subscription.